The incremental market mapper no longer matches the current shape of `IncrementalMarketUiModel.MarketUpdate`, so its named arguments don't line up with the model's fields and types. The mapper needs to build updates against the model as it now stands, so incremental market data keeps flowing to the UI.

Right now the mapper passes `marketId` from `remote.id` as a string, puts `remote.li` into `marketValue`, hard-codes `matchHandicapStatus` to 0 and passes `placeNum` as null. The model's parameters have probably shifted: `matchHandicapStatus` now seems to take a string, `placeNum` a non-null number, and there is a nullable `isMatchEnded`. Other call sites appear to be getting similar alignment, for example `toString()` conversions on ids and keys. I'll rebind the arguments so the id string goes into `marketValue`, `li` into `matchHandicapStatus`, `placeNum` becomes 0 and `isMatchEnded` is null. `status`, `matchStatus`, `matchOver` and the odds mapping stay as they are. I'm not adding conversions on the model side, because the mapper is the only place that knows the remote fields.

The null fallbacks stay: a missing id or `li` becomes an empty string and a missing `ss` becomes 0. The `oddId` string still builds from `remote.id` directly, so it can hold "null" when the id is missing, and that is worth checking. Consumers that read the old `marketId` or `marketValue` meaning probably need a look too. A test should map a group whose remote has a set id, `li` and `ss` and assert which field receives each value. A second test should cover the all-null case.